The town screen builds its cards tab with placeholder buttons that use a second, duplicate no-op action class. The codebase should have one shared do-nothing action so that empty slot buttons behave the same everywhere and the redundant class can go.

When TownScreen fills its cards tab, it makes one CardSlotButton for each entry in stock and one StatsItem for each entry in cargo. Each gets an empty label and a new NoOpAction2 instance. The name NoOpAction2 suggests a second copy of a do-nothing action, and the project probably already has a NoopAction for the same job. Two classes that both mean "do nothing" add clutter and invite drift. So I am switching both loops to NoopAction rather than keeping the duplicate alive behind some shared helper.

Before I drop NoOpAction2, I need to check that NoopAction really does nothing when triggered and fits the constructors of CardSlotButton and StatsItem. I also need to find every other use of NoOpAction2 and change those too. The tab setup through Hud.setTabs stays as it is. A test should confirm that the cards tab still holds stock.size() plus cargo.size() entries and that activating one of them changes no state.